Every cache content factory that can only load one key at a time has to repeat the same bulk lookup override, each just forwarding to per-key lookups. This repeated boilerplate should go away, leaving each factory with only its single-key lookup while bulk lookups keep behaving the same.

Right now BookingParticipationCountsCacheContentFactory, like FullBookingResultCacheContentFactory, ResourcesCacheContentFactory, TimeConfigCacheContentFactory and several others, overrides lookup(Collection) only to return CacheContents.lookupEach(this, keys). That forwarding is identical everywhere. It exists only because the bulk lookup is required from each implementor. I would rather give that per-key fallback once, probably as default behaviour on the CacheContentFactory side, than keep copying it or add a shared abstract base class. A base class would fight with factories that already extend something else.

Then I drop the override from every factory that only forwards, along with the CacheContents, Collection and Map imports that go unused. Some imports must stay. ResourcesCacheContentFactory still needs Map, and EventConfigurationCacheContentFactory still needs Collection. Factories that truly batch must keep their own override, so I still need to review the factories beyond these. A test should check that a factory without the override still returns each key mapped to its single lookup result. That includes keys where the single lookup returns null, which is worth checking against what lookupEach did.